In the settings screen, the version-change check and the delete-account action each call the wrong backend request. Delete account does not actually remove the account, and the version change uses the wrong user data. Each action should hit its intended endpoint so account deletion really happens.

Right now getChangeVersion in SettingPresenter2 builds its subscription on AppApiClient.fetchUserInfoSelf and passes the result to view.onChangeVersion. getDeleteAccount builds on fetchStatusObject and reports onDeleteAccountSuccess whenever doOnNext fires. So the delete flow tells the user it succeeded after what is probably a generic status fetch, without ever asking the server to delete anything. The version flow likely needs the detailed user info rather than the self summary. The fix is to point each subscription at the request that matches its purpose: a detail fetch for the version change, and a dedicated delete request on the API client.

The delete request is new, so AppApiClient and its service interface need it, probably with the same observable shape the current chain expects. The onChangeVersion signature has to accept whatever type the detail fetch emits, and that still needs checking. The existing null checks on view stay as they are. A test should confirm that the delete action calls the delete endpoint and shows success only when that call emits.